The media attachment flow identifies image, audio and video with the raw numbers 8001, 8002 and 8003. These are typed separately into each check-table activity, the file selection dialog, the preview dialogs and the upload helper. Capture calls also pass bare 1 and 2 to the media-file helper. Nothing ties these copies together, so changing one code or adding a type means finding every literal and hoping none is missed. I want one shared definition of the three file types used everywhere, and named media types for capture, with no change in behaviour.

In this activity, the image, audio and video buttons call showSelectDialog with 8001, 8002 or 8003. That number goes into the dialog, which reads it back as "fileType" and picks its button labels and the list of uploaded files. The dialog then hands the same number to onTakeFileClick or onPickFileClick here, and each of those switches on 8001/8002/8003 to choose camera, recorder, gallery or audio library. A comment inside the button switch already warns that the codes must match the cases further down. That warning is the whole safeguard today.

The same three literals are also used in the other check-record activity, in SelectFileDialogFragment, in PicPreviewDialogFragment and AudioPreviewDialogFragment when they call uploadMedia, and in MediaUpload's switch that files a result as IMAGE, VOICE or VEDIO. So one value crosses several classes, and its meaning exists only by convention. Separately, takeImage passes 1 to SavingMediaFiles.getOutputMediaFile and takeVideo passes 2 to getOutputMediaFileUri. Those numbers say nothing to a reader.

The fix is to define the three codes once as compile-time int constants in the project's common constants holder, MyConstace, and use them everywhere. They have to be true static final ints, because they are used as switch case labels. I thought about an enum, but the code travels through a Bundle int argument and through callback signatures typed as int. An enum would mean changing those interfaces and the argument marshalling, which is more than this cleanup needs. For the capture helper I'll use SavingMediaFiles' own MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. That meaning belongs to the helper, not to the dialog protocol, so the two sets of numbers stay separate. I still need to check that those names exist there and map to 1 and 2 as the call sites assume.

The values must stay exactly 8001, 8002 and 8003. Any saved instance state or dialog arguments that outlive an update still hold those ints, and a partial rollout across files would break silently if the numbers shifted. The whole conversion has to land together: both activities, the selection dialog, both preview dialogs and MediaUpload. If one copy is left on a literal, it keeps working only while the values match. That is acceptable but defeats the purpose, so I'll search the project for any remaining 8001/8002/8003 usages. The default branches stay as they are. The external-storage check still wraps only the take path, and picking an existing file still has no such check.

In this file the comment about matching cases can stay, since the constants now make the match explicit. In the record activity, I'll trim the comment that spells out the numeric meanings, because the names now carry it.

A test should check that each button's file type reaches the dialog and comes back unchanged. Choosing take or pick for image, audio and video should start the same intents and request codes as before: ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE, ACTION_PICK with image or video types, and the audio library. An upload with each type should still land in the right list in MainTableActivity. A simple assertion that the constants equal 8001, 8002 and 8003 would also keep the values from drifting.